The sample results overview adapter no longer builds against the APIs it depends on. The session service, chart data, several binding models and the result chart input now expose accessors as functions and use different constructor parameter names. The adapter still uses the old property-style access and the old named arguments. Other screens that read the current user or event results have the same problem. The adapter needs to compile again and behave exactly as before: same section row counts, same chart bindings, same score and palate figures, and the same leaderboard subtitle.

Right now the adapter reads `SessionsService.currentUser` as a property and `descriptionChartData.rowCount` as a property. It builds `DescribeResults(ratedFlavors = ...)` and `TastingResultsRatingLegendBindingModel(hasBaseline = ...)`. It passes `scoreValue`/`maxScoreValue` to the sample score model and `totalRated`/`totalMatched`/`totalMismatched` to the palate score model. It also calls `getBindingModel<T>(position)` with an explicit type argument and then casts the result anyway. The collaborators now offer `getCurrentUser()` and `getRowCount()` as functions. Their parameters are now named `results`, `hasDescriptionBaseline`, `userScore`/`maxScore` and `flavorsRated`/`flavorsCorrect`/`flavorsMissed`, and `getBindingModel` no longer takes a type argument. Every one of these call sites fails to resolve.

I'll update the call sites and leave the collaborators alone. I could add alias properties or keep the old parameter names as secondary constructors, but that leaves two spellings of the same thing and only hides the change. The casts `as BarChartHeaderBindingModel?` and `as BarChartRowBindingModel?` were already there. They now do the real narrowing, because `getBindingModel` returns a general type. The nullable cast keeps a missing chart yielding a null model rather than a crash.

Behaviour has to stay identical. `SECTION_EMPTY_RESULTS` still shows one row only when the chart exists and `getRowCount()` is exactly 0; a null chart still gives 0. `SECTION_DESCRIPTION_CHART` still returns 0 for empty and hedonic results. For combo and description results it still uses the chart's row count, falling back to 0. The palate arithmetic doesn't change. Palate scores give missed as rated minus correct. Product tasting scores give verified minus correct and still override the palate model set just before them, in both the description and combo branches. Only the parameter names move. The leaderboard subtitle still stays empty when `getCurrentUser()` returns null.

The one signature change that has real semantic weight is `navigateToEvent`. It now takes a non-null `TastingEvent`, and the doc comment saying implementations must handle null goes away. I still need to check where the adapter calls it and make sure the event is unwrapped first, probably with a `let`, so a result without an event simply doesn't navigate. Every subclass of the adapter also has to change its override to the non-null parameter, or it won't compile.

The same accessor change runs through other code. That includes `TastingResultsViewAdapter` for the anonymous-user and leaderboard row counts and for `viewModel.getEventResults()`, plus `Taster`, the palate score header model, `ProfileBindingModel` and the profile fragments, including `getCurrentUserObservable()`. Those edits are mechanical and should keep each null check intact. The profile edit fragments also move to the extension form of the progress dialog helper. They gain an `else` branch in the status `when`, which looks like it's needed for exhaustiveness. I'll confirm what the remaining unseen callers of these APIs need when I build.

Tests should pin the observable results, not the spelling. The empty-results section should count 1 only when the chart has zero rows, and 0 when the chart is absent. The description chart section should count the full header, rows and footer total for combo and description results. Palate score models should show, for example, 10 rated and 7 correct giving 3 missed. With product counts of 12 rated, 8 verified and 5 correct, they should show 12 rated and 3 missed. The legend should reflect the brand's baseline flag. The leaderboard subtitle should stay empty with no signed-in user. Navigation tests should check that an event-less result never calls `navigateToEvent`.